When the top layout is shown in MovieBlurListFragment, the seek bar code has two branches: one for a bar that is already visible and one for a hidden bar. Both end up doing the same thing. This should be one plain path that is easier to read, with no change in behaviour.

In this case of the switch, the code shows dividerTop and topLayout. It then checks whether binding.seekBar is already VISIBLE. If it is, it queues setProgress(lightProgress) through ViewUtils.runWhenLaidOut. If it is not, it first sets the bar VISIBLE and then queues the same call. So the only real difference is the visibility change, and setting a view to VISIBLE when it already is VISIBLE should do nothing. I can drop the condition and always call setVisibility(View.VISIBLE) followed by the single runWhenLaidOut call. I'll also cut the comment down to one line. Keeping the if and only folding the duplicated call out of it would still leave a check that decides nothing.

The thing to watch is whether runWhenLaidOut acts any differently when the visibility call comes just before it. Both old branches already reached it after the bar was visible, so ordering is the same as before. A test should show the top layout with the bar first hidden and then already visible. In both cases the bar should end up visible with progress equal to lightProgress once layout finishes. I'm doing similar tidying elsewhere, such as removing override methods that only call super.